In sequence diagrams, parts that live inside another figure (for example a classifier role's head above its lifeline, or a message between two lifelines) drift out of place: setting their logical position or size fights the container's layout. The result is heads that do not sit on top of their lifelines and messages that do not span them. Separately, on a zoomed canvas, changed elements repaint the wrong, unscaled area and leave stale pixels. Both need fixing.

Right now DeviceObject.setX and setY always call setLocation, and fitSize always calls setSize from the allocated or user-object size. That is fine for a figure placed directly on the canvas. For a component nested in a parent that has a layout manager, though, it overrides the manager's placement. Each time the model position changes, the head of a UmlClassifierRoleWithLifeLine gets pushed off y = 0, and the message's size no longer matches the gap between lifelines. My fix is to skip the Swing geometry calls when the parent has a non-null layout. setChanged still fires, so the logical x/y and change notification keep working. I prefer this over re-running the layout after every setter, because the layout manager should own geometry in that case.

UmlMessage also needs to record its allocated width from its maximum size, so the model width matches the span. A test should assert that the message width equals the difference between the two lifeline x positions, and that the head component's y is 0. For zoom, repaint requests on a DeviceCanvas with a zoom factor other than 1.0 go to the parent with the rectangle scaled by that factor, padded by a pixel and rounded up so edges are not clipped. Unzoomed or non-canvas parents keep the normal repaint.